Request failures in the union SDK use an exception type named only `a` (in package `com.vivo.unionsdk.b`). Its companion callback interface `b` has two methods both named `a`. Callers who catch these errors or implement the callback can't tell from the names what they are. Give the error and callback types descriptive names in the net package so callback code reads clearly.

In this callback, the account JSON is parsed, the token is merged in, and `AccountLoginManager.loginByToken` is called. Any parse failure is caught as `com.vivo.unionsdk.b.a` and passed to `presenter.onError` with its message. That class name says nothing. Its sibling callback `b` overloads `a(a)` for failure and `a(ParsedResult)` for success, so every listener in assist and the tests is hard to read. The fix is to rename the error type to `RequestError` and move it next to `RequestSender` in `com.vivo.unionsdk.net`. The callback becomes `RequestCallback` with `onFailure` and `onSuccess`.

I'm renaming rather than wrapping or aliasing because every use site is in the project. A full rename leaves no two names for the same thing. Here only the import and the catch clause change. The error handling behaves the same and `getMessage()` still feeds `onError`.

Other places have to move too: the `RequestSender.ErrorListener.onError` signature, the parsers that throw this error, the failed-task runnables in assist, and the tests. The tests should still check that a retcode 441 response raises `RequestError` with the expired-login message. They should also check that an unknown detail id yields a `RequestError` through `onFailure`.